The network and remote API interfaces, UserDoneApi among them, import RxJava's Single under the alias `gg`. Every return type then reads as `gg<ApiResponse<String>>`, which is unclear: a reader has to go back to the import to learn that these calls return an RxJava Single. I want these signatures to use the plain `Single` name so the reactive type can be seen at a glance. The change should be purely cosmetic, with no behaviour or endpoint changes.

Today each method in UserDoneApi (postUserDone, postUserDoneByGuessKind, the versioned guess-detail call, the two basket calls, and postUserDoneByUserIds) declares a return type of `gg<ApiResponse<String>>`, where `gg` is an import alias for io.reactivex.Single. The alias does not shorten anything useful and hides the type. The fix is to import Single under its own name and write `Single<ApiResponse<String>>` everywhere. I am not adding a typealias, because that would bring back the same indirection in another form. A typealias would make sense only if the project wanted one place to swap reactive libraries, and nothing here suggests it does.

Because the alias is file-local, I have to change every file that uses it in the same pass: UserFollowApi and its implementation, MyPubApi, GuessTypeApi, GuessCountApi, the forum and viewpoint services, GuessViewSource, and probably more. Any file I miss still compiles, since the alias is local to it, but it leaves the cleanup half done, so I should search the whole project for `as gg`. The Retrofit annotations, paths and query names stay exactly as they are, and the onErrorResumeNext wiring in UserFollowApiImpl is unaffected. No new test is needed. A clean compile, plus existing tests still passing, confirms the type is identical.